The widget painting code keeps redundant copies of the x/y offsets, such as the saved `oldx` in CheckBox's `paint`. This makes it unclear which coordinate the label or highlight is drawn at. Clean this up so painting reads directly from the offsets passed in, with no visible change in rendering.

At the top of `paint`, CheckBox copies `newXofs` into `oldx`. It draws the box and the cross lines from `newXofs`, then passes `oldx + boxSize` to `super.paint` for the label. The copy only matters if `newXofs` is reassigned somewhere in the middle of the method, in the part I haven't re-read here. So before I pass `newXofs + boxSize` directly, I need to confirm that `newXofs` is never changed between the start of the method and the call to `super.paint`. If it is, the label would shift. This cleanup goes together with the same tidy-up in ListPanel. There, `oldx`/`oldy` go away in favour of `newXofs`/`newYofs` for the highlight rectangle, which is drawn before the row loop advances `newYofs`.

I'm keeping this as a plain substitution rather than restructuring `paint`, because the aim is readability with identical output. A test should pin down pixel positions. The checkbox label's x offset should equal the passed x plus `boxSize`, whether the box is checked or unchecked and whether `getBackgroundColor()` is -1 or not.